The sharing helpers no longer build against the current network status listener. Every request they make, including the simple config fetch, the two share-pair fetches and the two empty-post link requests, passes a listener that still implements the old success and failure callback names. The listener now declares its callbacks under different names. Until these call sites follow suit, the app does not compile and sharing cannot be shipped. The aim is to bring these call sites in line with the listener's current contract. Success and failure handling, including dismissing the progress dialog, must keep working exactly as it does today.

Each public share path in ShareUtils calls an ApiService method and passes an anonymous StatusListener. The config fetch parses a ConfigItem and sets tipMessage. The two fetchPair calls parse a ShareInfo and go on to share text or a file. The two fetchEmptyPost calls dismiss a progress dialog and then act on the response. All of them override onSuccess(int, String) and onFailure(int, String). The StatusListener contract probably now names these callbacks onMessageReceived and onCodeReceived. The old methods carry @Override, so each anonymous class fails to compile: it overrides methods that no longer exist and leaves the new abstract ones unimplemented.

The fix is to rename the overrides in place. The work is in mapping each one correctly. The success body, which takes the response string, becomes onMessageReceived. The failure body, which takes the error string, becomes onCodeReceived. The parameter lists stay (int code, String …), so no body needs to change. The mapping matters most in the two fetchEmptyPost listeners. There the failure callback is declared first and contains the dialog dismissal guarded by isShowing and isFinishing. If I swapped the two by mistake, the code would still compile, but the share logic would run on errors and a success would only close the dialog. In the fetchSimpleC and fetchPair listeners the failure handlers are empty. Even so, they must stay empty under the new name rather than be dropped, or the class would not compile.

I could instead leave ShareUtils alone and add a bridging adapter that keeps the old names and forwards to the new ones. I could also put default methods on the interface. Either option leaves two vocabularies for the same callback across the codebase and hides which method the network layer actually calls. A straight rename keeps every call site on one contract, and the compiler checks it through @Override.

Other StatusListener implementations elsewhere in the project probably need the same rename. That still needs a look across all ApiService callers. The project compiles only once every listener matches. Related cleanups are happening elsewhere, such as share handlers moving from detail() to getDetail(), and the event reporter reading lastPath from StorageUtils. Those don't touch this file. I'll avoid expanding the scope here beyond the listener callbacks.

A test should pin down routing. Use a fake ApiService that calls the message callback with a valid JSON payload, and check that the config path sets tipMessage and that the share-pair path reaches the share step. Calling the code callback on the empty-post paths should dismiss a showing dialog and should not run the share logic. Another case worth covering: a finishing activity with a showing dialog should not cause a dismiss in either callback. At minimum, a clean compile confirms that every override matches.